The shared UI helper object in com.galnonia.newsapp.util.ui goes by the awkward name UiUtils2. The numeric suffix suggests a leftover duplicate and makes callers harder to read. It should be renamed to UiUtils, with every caller updated, so the project still compiles and behaves the same.

Today the Kotlin object UiUtils2 holds assorted helpers. It has applyDimensionRatio and setDimensionRatio. It has recordImageOrigin, findRecyclerView, and several permission and confirm dialogs. Callers are mixed Java and Kotlin. The Java ones rely on @JvmStatic to call it without the INSTANCE qualifier. The "2" in the name tells a reader nothing and hints at a sibling class. So I am renaming the object to UiUtils in the same package and leaving its members and @JvmStatic annotations alone. Call sites then only need the import and the qualifier changed. I still need to check that no other class named UiUtils already sits in com.galnonia.newsapp.util.ui, since that would clash.

The work is mechanical but touches many files. Examples are ContentImageHolder, NewHallImageViewHolder, AudioGlobalManager, PageJumper, PipManager, OnPopAdUtils and the image picker and preview fragments. In ContentImageHolder, recordImageOrigin must still run before PageJumper.showImagePreview, with the same list and activeIndex. Behaviour should not change at all, so a full build plus a search that finds no remaining UiUtils2 references is the check that matters. That includes string or reflection uses and ProGuard rules, which still need a look.